The bill detail screen, along with the backpack and earnings screens, still imports magicindicator navigator classes it may no longer reference, and the bill detail screen also still imports `HiltInjectedActivityVariant`. Dead imports like these clutter the files, cause lint warnings and hide real dependencies. The files should keep only the imports they actually use.

The bill detail activity imports CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper from the magicindicator package, plus HiltInjectedActivityVariant. It also imports IndicatorViews, and the tab indicator setup probably goes through that helper now rather than these navigator types directly. Before dropping anything I need to search the body for each name. Kotlin fails to compile on a missing import, so deleting one that is still needed shows up immediately, while an unused one only raises a warning. HiltInjectedActivityVariant needs particular care: if it is an annotation or a superclass, it has to stay. The class extends BaseActivity, and whether anything still needs the Hilt variant is something I need to check.

The backpack and earnings activities carry the same four magicindicator imports, so I want to clear them in the same pass to stay consistent. I am not changing behaviour here, only trimming imports. No new test is needed. A clean build and a lint run with no unused-import warnings for these classes are the check.